Reading from the voice SDK's audio input stream does not respect the requested offset and byte count: a read hands back a whole queued chunk. Callers with small buffers or offsets can get misplaced or lost audio. A read should fill only the requested slice and return the rest of the chunk on the next read.

The audio write path in VoiceAudioManager, and the wake write path in VoiceWakeManager, call getInputStream() once for the null check and again for addBytes. If the stream is replaced or cleared between the two calls, for example when a session ends, the second call can hit null even though the check passed. I'll fetch the stream once into a local and use it for both the check and addBytes. The comment that says read() returns a chunk whole is wrong once read is fixed, so it should describe delivery in one or more reads.

The real fix is in DuerInputStream.read. It has to copy at most byteCount bytes starting at byteOffset, and keep the unread tail of the current chunk for the next call. This needs checking against its current queue handling. If a read asks for more bytes than remain in the chunk, it returns only what remains. The test should queue {1,2,3,4} and read 2 bytes at offset 1, expecting 2. It should then read with a count of 4 at offset 3, expecting 2. Finally it should check that the buffer is {0,1,2,3,4,0}, which shows the bytes outside the requested slices stay untouched.